Firebase login currently goes through an in-house session wrapper instead of Firebase Authentication. A Google ID token is sent as a custom login request. The app should sign users in to Firebase directly with their Google token, so that account setup and syncing run against a real Firebase user.

Right now FirebaseLoginJob wraps the token in a LoginRequest and passes it to AppSession.getInstance().signIn. It waits for the returned task inside suspendCancellableCoroutine and uses TaskResultListener(continuation, 5) to turn completion into the loggedIn boolean. The job is named for Firebase, but this path never touches FirebaseAuth, so the signed-in state probably lives only in AppSession. I want to build a Google credential with GoogleAuthProvider.getCredential(token, null) and pass it to FirebaseAuth.getInstance().signInWithCredential. Everything else stays as it is: the coroutine bridge, the listener and the failure branch that skips account setup and syncing.

This only fits if signInWithCredential returns a task that TaskResultListener accepts. Its result type differs from what AppSession returned, so I still need to check that the listener is generic enough. The Firebase Auth dependency has to be in the build, and any remaining AppSession callers need a look. A test should check that a rejected credential leaves loggedIn false and skips setup and syncing, and that success continues as before.